PageContainer's addSlot does nothing useful for a slot that was never placed in the container: it only selects slots that are already children, so a new slot is silently ignored. Adding a new slot should place it and select it. Separately, getActiveChild fails when no child is active and there is no current slot; it should return nothing instead.

Right now addSlot only calls selectSlot(slot, null). The comment says indexOfSlot returns -1 for a slot that was never placed, so such a slot is simply ignored. That makes addSlot misleading to callers who expect it to add something. The fix I want is to check indexOfSlot(slot) == -1 and, in that case, call placeSlotAtOwnPosition(slot) before selecting. I won't insert at index 0 or at the end, because the slot carries its own position and the existing helper already respects it. Already-placed slots behave as before and are just selected.

getActiveChild dereferences this.currentSlot.element whenever super.getActiveChild() returns null. If there is no current slot, that throws. I'll return null when both the child and currentSlot are null. Tests should check two things: adding an unplaced slot makes it a child at its own position and selects it, and getActiveChild on a container with no current slot and no active child returns null.